The loading-overlay binding base class names its views iconView, container and progressBar. Those names don't match the view IDs in the native full-screen ad layout, where the views are ivClose, layoutAds and progressBarLoading. A concrete binding for that layout is being built on this base. Please rename the three fields so calling code can reach the close button, ad container and loading spinner by their layout IDs.

LoadingOverlayBinding2 currently exposes five @NonNull final views: iconView, container, progressBar, contentLayout and messageText. Its protected constructor assigns them in that same order. The names are generic. The fragment_native_full_screen binding maps ViewIds.ivClose, layoutAds and progressBarLoading, and data-binding convention ties field names to the view IDs. So I rename the ImageView to ivClose, the FrameLayout to layoutAds and the ProgressBar to progressBarLoading, in both the field declarations and the constructor parameters. contentLayout and messageText stay as they are. The parameter order and types also stay, so the new subclass, which passes bindings[4], [1], [3], [0] and [2] cast to the matching types, lines up.

A field rename is not a shim. Any code still reading binding.iconView, container or progressBar will stop compiling, and I need to search for those uses and update them. Because every parameter has a distinct type, a reordered super call fails to compile. A test should check that each renamed field is the view with the matching ID in the inflated layout.